The alert download activity no longer builds against the wall SDK's current task cache and entity API. It still imports the cache manager from its old package and calls accessors, constants and task getters that were renamed. The neighbouring wall views and adapters have already moved over. The screen should work as before: recording the install, checking the "install out" record, the install timestamps, the toasts, the finished/failed state changes and reporting. It should also use the ad's id when clearing the per-ad "appBack" flag after a download completes, so that flag is tied to the right ad.

Right now AlertDownActivity still talks to TaskCacheManager through the old core package. It uses the old surface: getDb() with findTaskRecord and saveTaskRecord, getCache/putCache for string values, getPreferences() for the appInstall timestamps and the open_authority flag, and the tips toaster field. It also reads task.getTaskType(), sets states FINISHED and EXPIRED, checks Logger.DEBUG, calls SignService.reportTask and PermissionUtil.isPermissionGranted. SignWallView, OffwallView and ListSignAdapter have already moved to the cache package, toaster, getDbHelper(), getDevAppStore(), AdJhTaskState.STATE_FINISHED and Logger.debug. This activity is left pointing at names that are gone, so it stops compiling.

I'm treating this as a mechanical migration that keeps the behaviour the same. I map each call to its counterpart. Record lookups and saves go through getAdPositionDao() with findLatest and save. Value storage goes through getString/putString and getDbHelper() with putLong, getLong and putBoolean. Toasts go through toaster. Task fields move to getChannelType(), and records are filled with setServiceType and setQudao. Reporting uses SignService.report, and the permission check uses PermissionUtil.hasPermission. I considered leaving a thin compatibility shim on TaskCacheManager with the old names, but the sibling views already call the new names directly. A shim would keep two vocabularies alive for no gain.

Two mappings need more care than a rename. First, the record type TaskRecord.TYPE_DEFAULT becomes TaskRecord.STATUS_INSTALL. It has to appear in both places: when the record is saved in onCreate, and in the message handler's lookup with the same 14 argument. If the save and the lookup disagreed, findLatest would return null and the later record.getPosition() would throw. Second, the install-out path now marks the task STATE_FAILED where it marked EXPIRED. The guard "if state is not X, set X" keeps the same shape, so the broadcast stays idempotent. Whatever else reads the task state should probably treat STATE_FAILED the way it treated EXPIRED; that still needs a look.

The one intentional behaviour change is the appBack key. On download completion the flag is written as "appBack0" plus the ad id, not the task id. The intent is that this write matches wherever the flag is read and set. I still need to confirm the reader builds the key from getAdId too. Otherwise the completion handler would clear a key nobody checks. That write still goes through LbDataManager's preferences, and I leave that alone.

Everything else keeps its shape. The 4000 ms threshold in onResume stays. So do the channel-type checks for 13, 14 and 18, the install%s string cache of "true", and the startPackageName value passed as the killPackageName extra to the kill service. Any other callers of the old names outside these files, if some remain, will surface as compile errors and need the same treatment.

For tests, the key properties are these. A record saved in onCreate with STATUS_INSTALL and channel type 14 is found by the install-out lookup, and the broadcast carries its position and package name. The appInstall timestamp round-trips through getDbHelper(). A second install broadcast does not re-report once installFinished is set. The install-out broadcast leaves the task in STATE_FAILED exactly once. A completed download clears the appBack flag keyed by ad id.